Our hand-written `$$Parcelable` wrappers implement a local `ParcelProvider` interface rather than Parceler's own `ParcelWrapper`. Parceler's runtime expects `ParcelWrapper` when it unwraps these objects, so they should implement that standard interface and be treated like any other Parceler-generated wrapper.

Right now `PersonalizedAdsItem$$Parcelable` implements `Parcelable` and `ParcelProvider<PersonalizedAdsItem>`, with that interface imported from `unnamed`. It already imports `org.parceler.ParcelerRuntimeException`, so the class lives alongside Parceler. The library's own wrapper type is `org.parceler.ParcelWrapper<T>`, and tying these classes to a separate local interface keeps them outside Parceler's normal handling. I want to swap the interface and its import and change nothing else. The CREATOR, the `personalizedAdsItem$$0` field and the parcel layout stay as they are: the identity token, then isEnabled as an int, 1 or 0.

This can't be done for one class alone. Every sibling wrapper needs the same swap: the items, both `State$$Parcelable` classes, `DebugState$$Parcelable`, and the `ItemList` and `ResourceList` containers. After that I still need to check whether anything else refers to `ParcelProvider` and, if nothing does, whether it can be deleted. I'm assuming `ParcelProvider` declared the same `getParcel()` method that `ParcelWrapper` requires; I need to confirm that before relying on it. A good test wraps an item, writes it to a Parcel, reads it back through CREATOR, and unwraps it with Parceler, checking that isEnabled survives the round trip.